When two soft-key commands arrive in quick succession, the background thread that simulates the key press can act on the newer command instead of the one that started it. This gives wrong or duplicated soft-key presses. Each simulated press should match the command that triggered it.

Right now handleAction stores the action in the static pendingAction field and starts a Runnable. That Runnable reads pendingAction when it runs, not when it is created. The old comment says so. If a second call changes pendingAction before the first thread gets to its check, the first thread picks the wrong branch. It can fire -6 or -7 for the wrong command, so both threads may press the same key. I'd rather make each thread carry its own value, so I'll declare the parameter final and have the anonymous Runnable read action directly. That is simpler than adding locking around the static field.

I keep the assignment to pendingAction, because other code may probably still read it, and that needs a look. Only the stale comment goes. The firstPending and secondPending flags are still set as before. A test should fire action 1 and then action 2 back to back and check that key -6 is pressed and released once and -7 once.